Tidy up the notification-building code in our Firebase messaging service. In both places where we build a product notification, the code declares a local variable for the channel importance and another for the accent colour, and each is used exactly once on the next line. This adds noise to an already long method and makes the two near-identical blocks harder to compare. I want these single-use temporaries inlined so the code reads more directly. Behaviour must not change: the same channel id, name, importance, description, lights and accent colour as today.

There are two places in BririRenMessagingService that build a product notification. Both follow the same pattern. On Android O and above, they create a NotificationCompat.Builder on the "id_product" channel. They assign NotificationManager.IMPORTANCE_MAX to a local int named importance and pass it straight into the NotificationChannel constructor. On M and above, they parse "#0B9444" into a local int named color and hand it to mBuilder.setColor. Neither local is read anywhere else, so they only add lines. The first block also has a stray blank line between the two statements.

I'm inlining each value at its single use. NotificationManager.IMPORTANCE_MAX goes directly into the constructor, and Color.parseColor("#0B9444") goes directly into setColor. I'm deliberately not going further and factoring the channel setup or the colour into a shared helper or constants. That would be the next step, since the two blocks are near copies, but it changes structure rather than just trimming temporaries, and I want this change to stay purely mechanical. Nothing else in the file needs to change. The version checks, channel id "id_product", name "Product", description, enableLights and the Color.RED light colour all remain as they are.

The only risk I can see is shadowing. If importance or color were also declared or read later in the same scope, removing them would break compilation. I'll check that when building, but they appear to be block-local. Parsing a constant hex string can't throw differently when inlined, and evaluation order is unchanged. There's little to test beyond behaviour: a notification on O+ should still land on the "id_product" channel at max importance, and on M+ it should still carry the #0B9444 accent colour.